The gesture brightness popup builds its window and places it using bare numeric literals for the size (-2) and the gravity (5). Readers have to lean on a comment to decode them. The code should state its intent through the platform's named constants, so it stays readable and easy to review, with no change in behaviour.

Right now GestureBrightnessPopup.showGestureAt creates a PopupWindow over gestureView with width and height of -2 and focusable false. It then calls showAtLocation on the root view with gravity 5 and offsets of 0, 0. A comment explains that 5 means RIGHT. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 5 is Gravity.RIGHT, so using those names instead keeps behaviour exactly the same and makes the comment's translation unnecessary. I'll import Gravity and ViewGroup and trim the comment down to the layout intent. I'm keeping Gravity.RIGHT rather than switching to Gravity.END because END would mirror the gauge in RTL layouts, and that is a behaviour change.

The same literal-to-constant cleanup goes into the sibling popups and layout helpers: the volume gauge's 3 becomes LEFT, BasePopup's measure-spec modes and 0 become NO_GRAVITY, CoverLayout's visibility, rule and orientation values get names, and ListPopup's choice mode does too. The existing note that each show creates a fresh window without dismissing the old one stays as it is. Nothing functional moves, so any test only needs to confirm the gauge still appears wrap-content sized on the right edge.